Periodical invoices, and the turnover forecast built from them, leave out several recurring charges and credits. Stock charges from status quos, losses of pool items, credits for pool items that come back, open wearer-inventory credits and the rent of a customer's fixed lockers never appear on a periodical invoice or in the forecast. Customers are under-billed and the forecast understates turnover. The periodical run should produce these lines for the run's period, and real runs should still be the only ones that add finance charges. A forecast week should book each of these lines under the turnover group of its line type.

Today the periodical generator builds one header per customer for the run's period. It fills it with rent per week end of the helper dates, miscellaneous, budget, service cost, locker service and container rent lines, and adds finance charges only when the run is not a turnover forecast. When a line class asks for a customer collection, the switch answers only the collections these lines need. Any other name falls to the default branch, which writes the debug message saying the collection is not read by periodical invoices. So there is simply no path for stock charges, pool losses, loss credits or locker rent.

I plan to call the existing line classes for these charges from the periodical generation, next to the current ones: InvoiceLineStockCharge, InvoiceLineLossCreditForPool, InvoiceLineCreditLoss and InvoiceLineLockerRent. Finance charges stay last and stay guarded by isTgForecastGen. The locker rent line takes the generator as well as the header, probably because it reads customer data through the generator. The other three follow the same doGeneratePeriodicalLines(invoiceHeader) call as the existing lines. Reusing these classes seems better than writing new periodical variants, since they already know how to price and post the lines.

Those classes pull their data through the collection switch, so I need three new answers there. SQSTOCKCHARGE goes to a new getLinesToInvoice on the stock charge delegate. It uses the customer, the end date and the invoice business unit of the run's parameters, which serves as the fallback when a status quo has no processing unit. UILOSSFORPOOL and UICREDITFORPOOL share one call to getUniqueItemLossToInvoice with the start date, end date and the loss-for-pool method of the setting or module. The result is a map keyed by line subtype: 37 for losses not invoiced yet, 38 for credits of invoiced losses whose item came back. I pick the entry that matches the requested name. The delegate method currently throws as not written, so it needs a real body that always puts both keys. Otherwise get would hand back null. WERERINVENTORY_CREDITS goes to a new getWearerInventoriesWithOpenCredits on the wearer inventory delegate. That delegate is probably already available to the generator, but I need to check. The two new delegate fields for stock charge and unique item loss need wiring; how they get set still needs a look.

There is a side issue with cost centres. The header's first cost centre becomes the parameters' default today, but the invoice entities do not learn it for this customer. Loss and credit lines whose rows carry no usable cost centre probably fall back through the invoice entities. So I also register the default there with setDefaultCostCenter(customer.getID(), ...).

Other code has to supply the data these lines read. loadCustomerInfoForInvoice should load the customer's locker management row and the CHARGELOSSFORPOOLITEMS flag. The wearer-inventory query should return each inventory with its distribution point and that point's cost centre, or null. The stock-charge query should carry year, week and business unit of the status quo. The class comment should list the new line kinds.

A forecast test should pin this down end to end for one customer and week. It should cover stock charges of its status quos (23), a pool item loss with module LOSSFORPOOL and the customer's loss charging on (9), an open wearer-inventory credit booked negative (9), and rent of its fixed lockers (20). Each amount should land under its line type's turnover group. The test should also check that no invoice header is stored, because a forecast stores nothing.